Image click handlers and activity lifecycle code stop video playback through calls like cn.jzvd.h.b() and cn.jzvd.h.c(). Nobody can tell from these names what they do. They should use the video player library's readable API so the intent is clear and the code survives library updates.

Today, before opening the image browser or the gallery activity, each image click listener in this helper calls cn.jzvd.h.b(). The same call appears in the share sheet, the circle image binder, the truck-friends view util, and the onStop/onDestroy/back/home/screen-off paths of the two activities. MainActivity's back handling also checks cn.jzvd.h.c(). From usage, b() probably releases every playing video and c() probably handles a back press for a fullscreen player. The single-letter class and method names hide that meaning. They also tie us to names that may not exist in the library's public API.

I'll switch every call site to JZVideoPlayer.releaseAllVideos(), and the back path to JZVideoPlayer.backPress(), including the import in SheJiaoQuanActivity. The behaviour should stay the same. I still need to confirm these methods exist with matching semantics in the library version we depend on. I also need to search the remaining files for leftover cn.jzvd.h references. A quick check should confirm that tapping an image while a video plays stops the video, and that back while a video is fullscreen leaves fullscreen rather than exiting.